The instant camera screen crashes when the camera refuses a capture or focus request, for example while a picture is already being taken or the camera is in a bad state. A failed photo or refocus should be logged and the app should keep running.

Right now takePhoto calls camera.takePicture with this activity as the shutter and JPEG callback, and refocus calls camera.autoFocus(this), neither guarded. The legacy Camera API throws RuntimeException from both when the hardware or driver rejects the call. Likely triggers are a second takePicture before the first finishes, autoFocus while no preview is running, or a camera that has failed. Nothing catches it, so the exception reaches the UI thread and kills the activity.

I'll wrap each call in its own try/catch for RuntimeException and log the message under TAG with Log.e, with separate text for photo and focus. I'm catching RuntimeException rather than anything narrower because that is what these calls throw. Guarding each call keeps the fix where the call is made. A failed autoFocus never fires onAutoFocus, so I should check that nothing waits for that callback. A test should force each call to throw and confirm the activity survives.